The telemetry client factory extends and overrides Play services types through short, meaningless names such as a_2.a_3, d, c_2, f_2 and n_2. This makes it hard to read and to check against the library. It should use the library's real public names while behaving exactly as before.

Right now TelemetryClientFactory extends a_2.a_3 and overrides d. That method takes a context, a looper, client settings (c_2), an options object, callbacks (f_2) and a failure listener (n_2), and returns an a_2.f_2. Its body casts the options to TelemetryOptions and hands everything to TelemetryServiceClient. The short names say nothing about what the types are. The service client and TelemetryClient are moving to GmsClient, Api, GoogleApi and the matching parameter types in the same pass. If the factory kept the old names, the code would stop compiling against the renamed supertype and override.

I rename this file's imports, its superclass Api.AbstractClientBuilder and the override to buildClient, which returns Api.Client and takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. A wrapper or alias over the old names would only keep the confusion. The body and the cast stay the same. A null options object still passes the cast and reaches the client as null, and any non-TelemetryOptions object still fails. A test should check that buildClient really overrides the base method and builds a client from valid options.